In the IM client, the `ImClient` that the pipeline handler and the message read handler use goes by the unclear name `client2`. Other locals and parameters are also vaguely named, such as `a1` and `messageInIt`. The code should read clearly, with no change in behaviour, so that future maintenance is less error-prone.

Right now `MessageReadHandler.channelRead` casts the incoming object to a String and logs it. It then gets the main handler through `ImClient.getMainHandler(parent.client2)` and sends it a message with what = 1 carrying the text. The field `client2` lives on `PipelineHandler`, which also passes a second `ImClient` named `client` up to `ReconnectHandler`. So the name `client2` doesn't say which role it plays. I'm renaming that field and its constructor parameter to `imClient`. Every reader has to follow the rename, including this handler and `createHandlers`, which calls `getHeartbeatHandler`. Other files may also read the field, and I still need to look at those.

I'm keeping this to a rename only and not merging the two `ImClient` constructor arguments into one. They might be separate instances, and that would change behaviour. While I'm in there I'll tidy the static accessor parameters in `ImClient` and the local names `a1` and `messageInIt`. A test only needs to confirm that the project compiles and that received text still reaches the main handler as what = 1.